On the homepage feed, picking a different filter from the popup (for example the recommended one) while offline leaves the old photos on screen. Tapping one of them still opens that stale item, even though the list is meant to be empty for the new filter. Switching filters should clear the visible list right away, whether or not a network request follows.

When a filter in the homepage popup is chosen, the click handler replaces `datalists` with a fresh empty `ArrayList<NetData>`, sets `type` to 0, 1 or 2, and builds a new `HomepageModel`. The request is only sent if `Util.isNetworkAvaliable` passes. The adapter still holds the old list reference, though, and it is probably only refreshed when a response arrives. Offline, no response ever comes, so the ListView keeps showing and dispatching taps for the old rows. The existing comment notes that an appended REQUEST_MORE response gives the same result on an empty list, but that assumes a response arrives.

The fix is to push the new empty list to the adapter with `adapter.upDate(datalists)` right after each reset, guarded by `adapter != null` since it may not exist yet. I do this in all three branches. For type 1, it goes inside the `CommonUtil.isLogin` check so that a logged-out tap keeps the current list, as the comment there says. I'm keeping the update unconditional rather than moving it into a failure branch, because the reset happens regardless of network state. A test should go offline, switch to recommended, tap where an old row was, and assert that no activity starts.